The done-video screen's button and method names no longer describe what they do. The "save" button restarts processing, the "share" button cancels, and several other names are misleading or misspelled. This makes the render and error flow hard to follow. Clearer names are wanted throughout, with behaviour left exactly as it is.

In AbstractDoneVideoActivity, setupClickListeners attaches a ProcessClickListener to getSaveButton and a CancelClickListener to getShareButton. ErrorStateRunnable shows both buttons when a render fails. So in practice they are a retry button and a close button. I am renaming the abstract accessors to getRetryButton and getCloseButton. DoneVideo's overrides still return the video_save and video_share views, so the layout ids stay as they are. bindActivity really decides whether a result is kept, so it becomes acceptResult. Smaller cleanups ride along: withi becomes width, auxurl becomes contentType, and audiotypes becomes qualities.

In ProcessClickListener, result.bytes is already passed to isPhotomontagerSource, which takes a String. That means new String(result.bytes) is only a redundant copy, and I can assign it directly. The helper's parameter becomes url, because that is what it holds. Every caller and override of the renamed methods needs updating. Other activities probably override them too and still need a look. A test should check three things. Retry hides both buttons. uploadedUrl is set only when the value contains "photomontager", and the match is case-sensitive. The shared result is cleared in every case.